The saved payment methods interactor declares its selection and editing state with an opaque type, pd.k0_2. Anyone reading or wiring up the screen cannot tell what these fields are or how to observe and update them. The fields and constructor should expose a recognizable, standard mutable state type, matching how neighbouring UI code is being cleaned up.

Right now SavedMethodsInteractor stores `selection` and `editing` as `pd.k0_2`, and its constructor takes them in that type. Elsewhere in the UI layer the same `k0_2` is being replaced with `MutableStateFlow`. For example, ActionLambda's `initialDetails` now reads as a MutableStateFlow and its busy state is set through `setValue`. So `k0_2` is probably just the mutable state flow under an unclear name. Declaring both fields and constructor parameters as `kotlinx.coroutines.flow.MutableStateFlow` makes the contract readable and lines up with `getValue`/`setValue` usage in callers.

I'm changing only the declared types and the import. The field order, the constructor parameter order and the assignments stay the same, so the behaviour should not move. Whatever constructs this interactor still needs a look: it has to pass values that are MutableStateFlow. Any code reading these fields through `k0_2`-specific methods, such as a `k(null, value)` style setter, has to switch to the standard API. A test can build an interactor with real MutableStateFlow instances and check that `selection` and `editing` are those same objects, and that updates made through them are seen by observers.